Each module's repository (search, service, chat, mine, home, switcher) carries its own copy of the "run on io, deliver on main thread" scheduling step. The copies can drift apart. Wanted: one shared helper in the kit's RxUtils that every repository uses, so the threading rule is defined in a single place.

Right now SearchRepository, ServiceRepository, MessageRepository, MineRepository and HomeRepository each declare a private static onMain that takes an Observable of BaseRFriendResponse<T>. Each one applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). SwitcherRepository writes the same chain inline in checkVersionUpdate. The copies match today, but nothing forces them to stay that way.

I'm putting a public static generic onMain in RxUtils, which already holds the click helpers in the shared kit. It takes a plain Observable<T> rather than one tied to BaseRFriendResponse. The kit shouldn't depend on a response type from basemodule, and since T is inferred, the existing call sites still compile once they use a static import. Each repository then drops its private copy along with its Schedulers and AndroidSchedulers imports. The Switcher call becomes onMain(api.checkVersionUpdate()). A test should check that the work is subscribed on io and that values arrive on the main thread, for example by swapping schedulers through RxAndroidPlugins and RxJavaPlugins.